The storage-read permission constants are swapped: the constant meant for reading storage holds the write permission, and the write constant holds the read permission. So the picture-picking flow asks for the wrong storage permission. Reading storage should request read access, and writing should request write access.

In PermissionCenter, PERMISSION_STORAGE_READ is set to WRITE_EXTERNAL_STORAGE and PERMISSION_STORAGE_WRITE to READ_EXTERNAL_STORAGE. The names and the values are crossed, so any caller that wants read access ends up requesting write. The test in EvenJobsTest has been pinning this wrong behaviour. After the "权限申请" dialog's bt_ok is clicked, it asserts that the last requested permissions contain WRITE_EXTERNAL_STORAGE and grants that permission. I'll swap the two values so each constant matches its name. I won't rename the constants at the call sites, because the names already describe what callers mean to ask for.

The test then needs to expect READ_EXTERNAL_STORAGE in the last request and grant READ_EXTERNAL_STORAGE, so the flow after it carries on as if the user allowed it. Callers of PERMISSION_STORAGE_WRITE will now request write access. Those call sites probably still need a look to confirm they really need write and not read.